The ad code in the battery screen and the related ad screens calls the Facebook ads SDK through unclear single-letter methods and an odd `a_2` type. It should use the SDK's documented names so it builds against the standard library and stays readable and maintainable.

Right now BatteryActivity fills the call-to-action label with `adNativeAd.j()`. Its click callback takes a `com.facebook.ads.a_2` and calls `a()` on it. `onDestroy` releases the ad with another `a()`. The one name `a` does different jobs: release here, click handling in the callback, and view registration elsewhere with a container argument. So I can't rename it mechanically. I have to map each call by its role: `getAdCallToAction()` for the label, `recordClick()` on the `Ad` passed to the click callback, and `destroy()` on the held `NativeAd` at teardown. I keep the null check around the teardown call as it is.

The `onNativeAdClick` signature comes from the shared NativeAdListener interface. That interface, AdLoader's `onAdClicked` forwarding, and every other implementer must switch to `com.facebook.ads.Ad` together, or the build breaks. That includes LoadAdActivity, SimpleLockerActivity and AppManageActivity. In those, `a(container)` maps to `registerViewForInteraction` and `u()` maps to `unregisterView`. Any other screens that use these calls still need a check. A test should confirm the project compiles, that the call-to-action text matches what the SDK returns, that a click is recorded and resets the animations, and that `destroy` runs once in `onDestroy` when an ad is held.